The wing setup fields are named in a way that hides what they mean. The current wing angle is called a "min", its lower limit a "pad", and only a "B" suffix tells front from rear. Reading or changing the wing screens, saved settings or speed code is error-prone. They should read plainly as front and rear wing angle, minimum, maximum and step, with no change in behaviour.

In this canvas, saveSettings writes degrees(RaceCar.boundMinB) after "#" and degrees(RaceCar.boundMin) after "!". wing() clamps boundMinB between boundPadB and boundMaxB when page is 9, and otherwise clamps boundMin between boundPad and boundMax, moving by boundStep per step. So boundMinB is the live front wing angle, boundMin the live rear one, "pad" is the real lower limit (10°) and "max" the upper (70°). The names read as a min/max pair, which is wrong, and the B suffix is the only front/rear marker. I'm renaming to frontWingAngle/Min/Max/Step and their rear equivalents. The fifth-range value becomes a "band", since "range" suggests the whole span.

The main risk is the renaming itself. "min" now means the old "pad", not the old "min", and boundMin is a prefix of boundMinB. A careless search-and-replace would swap meanings or mangle names, so I'm doing each use by hand. The same fields are used in RaceCar.recomputeTrack, the RaceScreens wing drawing and image choice, and WingTest. The code that reads settings on load probably needs checking too. The test should confirm that the rear angle stops at rearWingMin, that the saved text still ends "#60!20" with front first, and that reloading restores both angles.